The app-event meta store still imports the topic-change listener and event from the old event-listener package. It also logs insert failures through the separate Log2 helper. Both should go through the shared topic-change types and the single Logger, so the store builds and behaves like the rest of the codebase.

AppEventMetaModelImpl implements TopicChangeListener and handles topic config updates. Today it takes that interface and TopicChangeEvent from app.event.listener. The listener the rest of the code uses now lives in app.topic.change, and it offers default methods onTopicChange, onTopicChanged and onConfigUpdate that chain into one another. I am probably relying on onConfigUpdate still being the method this class overrides, so a change delivered through onTopicChange reaches it. I should confirm its signature matches the new interface. When an insert in the update loop throws SQLiteException, the class currently calls Log2.error with the event name and SQL.

I'm switching the imports to app.topic.change and replacing that Log2.error call with Logger.error. The tag and message stay the same. Logger is already imported, so the Log2 import can go. Other classes such as JsonUtils and TopicConfigServiceImpl are moving the same way. A test should check that a config change sent through onTopicChange still inserts the event metas. It should also check that a failing insert is logged and the loop moves on.